The shared UI text helpers are being consolidated, and the caption text used in the sign-in language selector still comes from the old titled-list-item helper. That call should use the settings-rows helper instead, so caption styling is defined in one place and renders exactly as before.

LanguageSelectorLambda switches on $r8$classId. Id 0 calls LanguageCard. Every other id calls TitledListItem.Title with f$0 cast to String, $onSelect cast to G0.h_2.a_2, the composer, and g1.F_2.g(1). In that branch $onSelect carries a modifier rather than a callback, as the inline comment says.

The same kind of cleanup is renaming ScreenHeading, TextLine, BeltemexRowCard and VerticalSpace at their call sites, and this caption call belongs to it. I can't keep the old helper around as an alias, because then two names would still describe the same text. Instead I point the call at SettingsRowsKt.CaptionText and swap the import. The arguments and their order stay the same, including the modifier passed through $onSelect and the g1.F_2.g(1) flags. I also need to check that CaptionText really takes (String, modifier, Composer, int) in that order, because a mismatched signature would compile-fail or mis-route the modifier. The class doc comment describing the non-zero branch needs updating to the new name. Branch 0 is untouched. A check should confirm that the caption renders with the same text and modifier, and that the language card path still behaves as before.